The speech controller passes bare numbers to TextToSpeech. The queue mode is a literal 0, and the language-check results are compared against -1 and -2. Comments are the only place that explain what those numbers mean, and the class doc even has to say "queue mode 0 (QUEUE_FLUSH)". This makes the code hard to read and easy to get wrong when someone edits it. Please make these call sites use the platform's named values so the meaning is clear from the code itself. Behaviour must stay exactly the same: every message still flushes the queue, and language fallback works as it does now.

Right now SpeechController calls tts.speak with a literal 0 as the queue mode in four places. One is the stats announcement, one is the speed-up message, and two are the pause and resume notices. In onInit, after setLanguage, it checks whether result is -5, -1 or -2. If so it retries with Locale.US. If the retry also lands on one of those values, ttsReady stays false. None of this is broken, but the meaning sits only in comments. The class Javadoc has to explain that 0 means QUEUE_FLUSH, and a comment has to explain that -1 and -2 mean LANG_MISSING_DATA and LANG_NOT_SUPPORTED.

The fix is to name these values. I will replace every 0 queue-mode argument with TextToSpeech.QUEUE_FLUSH. I will replace -1 and -2 in both language checks with TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED. These are the platform constants whose values those literals encode, so the compiled behaviour does not change. Once the names are in place, the comments that only translated numbers become redundant. I will trim the class doc to just say that all speech uses QUEUE_FLUSH. I will shorten the fallback comment so it only explains -5, which is the one value the platform does not define.

That leaves -5 as a literal. I could add a private constant for it, but it is this method's own failure marker rather than a platform value. It is used only within this one block, and the comment already explains it. I will leave it alone rather than add a new identifier. I am also not switching to an enum or wrapping speak in a helper. A shared helper could fold in the requestAudioFocus call too, which is tempting. But that changes structure beyond the readability goal, so I am leaving it for a separate change.

Edge cases are minimal because these are compile-time constants with the same values. I need to make sure I catch both comparisons in onInit, the initial check and the post-fallback check. Otherwise one of them would read inconsistently. The QUEUE_FLUSH comment in the pause branch stays and still matches the code. TextToSpeech is already imported, since the class implements TextToSpeech.OnInitListener, so no import changes are needed.

For tests, the useful check is behavioural. With a mocked TextToSpeech, each announce path should call speak with QUEUE_FLUSH. In onInit, a setLanguage result of LANG_MISSING_DATA or LANG_NOT_SUPPORTED should trigger exactly one retry with Locale.US. If the retry also fails, ttsReady should stay false, and a successful retry should set it. A thrown exception should go through the -5 path the same way.